The closed-return detail screen crashes in several everyday situations. On a device whose language uses a comma as the decimal separator, the product price can't be shown, because it is formatted and then parsed back. If any Firestore read fails, for example when offline, the callback throws instead of leaving the field as it is. Tapping "Buy it again" before the order lookup has filled in the product id also causes trouble. The screen should survive all three cases: prices should display correctly in every locale, failed reads should be ignored quietly, and an early tap should do nothing.

Right now the activity rounds prices with a DecimalFormat built from "#.##" alone, so it uses the default locale's symbols. The comment next to the price code says the formatted text is parsed back into a number, and that this depends on the default locale using '.' as the decimal separator. In a locale like German, 4.5 formats as "4,5", and the parse back probably throws or gives a wrong value. The other problem is repeated through the file. Every Firestore completion listener calls task.getResult() straight away and then .exists() on the result. The existing comment in the ReturnsClosed lookup says plainly that getResult throws if the read failed. So any network or permission failure on any of these reads crashes the screen.

For the price, I'll pin the format's symbols to Locale.US while keeping the "#.##" pattern. Then 19.999 still becomes "20" and 4.5 still "4.5", and the text always parses back. I could instead drop the format-then-parse round trip and round the number arithmetically. But that changes more code and could change what users see. Pinning the symbols is a one-line fix, and the stale comment about needing the default locale gets rewritten to say that df now formats with '.' everywhere. The sibling screens and fragments (ReturnsOpenDetail, ReturnsClosed, ReturnsOpen) build the same kind of DecimalFormat, so they get the same fix to stay consistent.

For the reads, I'll guard each listener with task.isSuccessful() before touching getResult(). In the ReturnsClosed block, which stores the snapshot in a local, I'll set the snapshot to null on failure and check for null before calling exists(). I could switch to separate success and failure listeners, but that restructures every nested callback. A guard keeps the existing OnCompleteListener shape and needs only a small change to each condition. On failure the views keep whatever they held before: placeholder text, or "null" for the price as the existing comment notes. That is less informative, but better than a crash. For "Buy it again", the existing comment says a missing product shows a toast. With the guard, a failed read probably lands in that same else branch, which I should confirm.

The "Buy it again" click builds a document path from productId's text, which the order lookup fills in asynchronously. Before that lookup finishes, the text is empty. Asking Firestore for a document with an empty id probably throws rather than returning a missing document. So the handler returns early when the id is empty, after the bounce animation has played, and the comment now says that an early tap does nothing. ReturnsOpenDetail has the same click handler and needs the same early return.

For edge cases, if the price field is absent, nothing changes: pprice keeps its earlier value. The nested listeners (address, shopper, store, favourite check) each get their own guard, so one failed inner read doesn't stop the outer data from showing. I'm not changing how the order-lookup callback behaves when the document is missing, only when the read fails.

A test should run the price formatting under a comma-decimal default locale and check that 19.999 gives "20" and 4.5 gives "4.5", and that both parse back. It should feed each listener a failed Task and confirm nothing throws and the views keep their previous text. It should also tap "Buy it again" while productId is empty and confirm no product lookup is made and no Details screen opens.